The test classes' doc comments open with codes such as C1-C14, C3, Q13, L6, V4 that point at a numbered feature list. A reader of the tests cannot use these codes without that list beside them. Where one class lists several codes, the order is not always the test's order, and the same code can sit on more than one test. The comments should describe what each test covers in plain words and carry no catalogue numbers, so they read on their own and do not go stale when the list is renumbered.

In CommunityTest, the class comment and each test's comment begin with feature codes. The class is headed "C1-C14", and the explore-feed test carries "C1 … C3 … C5 … C6 … C7 … C10". Another comment starts "C10 my works, C8 share my post, C9 delete it". The same pattern runs through QuestionVipTest (Q12–Q14), LearningTest (L1–L12, with ids like "L6, L3, L5:") and VipTest (V1–V12, with "V4:" on two tests). Each prose phrase already names the behaviour, so the codes add only a pointer into some outside list. Nothing in these files defines that list.

The cause is that the comments depend on a numbering kept somewhere else. The numbering already looks loose: "C10" appears on two CommunityTest methods, "L6" on two LearningTest methods, and "V4" on two VipTest methods. Instead of fixing the codes, I drop them. I keep the descriptive text and only recapitalise the first word, so "C13 post an article…" becomes "Post an article…". A cross-reference table would be the other option, but it would need upkeep, and the sentences are already readable as they stand.

A few edge cases need care. In LearningTest, the codes sit inside a multi-line Javadoc, so only the opening phrase changes and the continuation line stays as it is. VipTest's class comment keeps its explanation of Host.server("pay", ...). Some comments mix code and prose in the middle, for example "C3 read an article, C5 like and collect". There I strip each code and keep the commas so the list still reads. The QuestionVipTest header also has codes mid-sentence ("Q12 the most-missed hundred"). I do the same edit in the other test classes that use the lettered scheme. After that I should search the project for stray codes or any document that still refers to them, and that needs a look.

This is a comment-only change: no test names, assertions or behaviour change. The check is that the whole suite still compiles and passes unchanged. A grep for any code-style token, meaning a letter followed by digits at the start of a doc comment, should come back empty in these test files.